The offer mapping code, along with many other classes, falls back to an empty list through an opaquely named constant, c20.r_2.a. That name says nothing to a reader. The goal is for every empty-list fallback to use the standard Kotlin empty list, so the intent is clear.

In OfferMapper, mapOffers hands back r_2.a when its input list is null, and the category branch sets list to r_2.a when there are no categories. The javadoc also refers to r_2.a. The name gives no hint that it is the shared empty list, and the comments then have to spell that out. I'm switching both assignments, the import and the javadoc to EmptyList.INSTANCE. Callers probably get the same empty-list behaviour as before, but I still need to confirm that r_2.a was that same shared empty-list singleton before I rely on it.

The same swap is needed in every other place that references c20.r_2.a. That includes FlexBoxState, OptionsAdapter, TaskDispatcher, ResponseMapper, SearchViewModel, OffersRepository, the mappers and the view models. Some of those files already import EmptyList, so I'll drop the leftover c20 imports and fix comments that name r_2.a. A test should check that mapOffers(null) returns an empty list and that no categories yields an empty description list.